The binding classes, including KeTeacherDescFragmentBinding, implement a project-local ViewBinding2 interface instead of the standard androidx.viewbinding.ViewBinding. Because of that, they cannot be passed to helpers, base classes or libraries that expect the standard type. They should all implement the AndroidX interface so they work anywhere a ViewBinding is accepted.

KeTeacherDescFragmentBinding holds the views of ke_teacher_desc_fragment, whose root is a ScrollView, and it implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings, so the project clearly depends on the AndroidX viewbinding artifact. Keeping a separate interface only splits the binding types in two. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. I am not wrapping or adapting ViewBinding2, because the classes can simply implement the real interface. The rest of the class stays as it is.

The same swap is needed in every binding class: the Dalvavia bindings, the Aiteacher bindings, HomeKeFragmentBinding, the OCR and scan bindings, the pay bindings, the loading bindings and others. Each must expose getRoot with a return type compatible with ViewBinding. Callers typed against ViewBinding2 still need a look, and so does the question of whether ViewBinding2 can then be deleted. A compile of all modules, plus a check that each binding is assignable to ViewBinding and that getRoot returns the inflated root, pins this down.